Three rough edges in the capture-at-time screen need fixing. If writing a captured frame to disk fails partway, the output stream is left open. The image list is cleared and refilled in place while it is rebuilt from the folder, so the UI can briefly see it empty or half full. And stripping the extension from a file name with no dot crashes. Writing frames should never leak a stream, the list should only ever appear complete, and dotless names should come back unchanged.

When a frame is saved, the method opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside a try block. If compress or flush throws, the catch runs and close never does, so the stream leaks. A try-with-resources on the FileOutputStream closes it on both paths. The catch keeps catching Exception, so a failure in close now lands in the same handler.

The folder rescan calls imagePaths.clear() and then adds each name ending in "jpg" as it walks File.list. A reader on the UI thread can see an empty or partly filled list in the middle of this. Adding locks around every reader would touch more code than I want. Instead I fill a local ArrayList and assign it to imagePaths once the loop ends. Readers then see either the old list or the new one, never a half-built one. Whether the field also needs to be volatile depends on how the other threads read it, and that still needs a look. An empty or missing folder now gives an empty list rather than a cleared one, which is the same result for readers. Any code that keeps a reference to the old list will keep seeing the old contents, so those callers should be checked.

stripExtension calls substring(0, indexOf(".")), and for a name with no dot indexOf returns -1 and substring throws. I guard on dot < 0 and return the whole name in that case. Names with dots still lose everything from the first dot on. Tests should cover "a.b.mp4" giving "a", "noext" giving "noext", and a rescan producing a complete list.